Nearby-parks searches go wrong when the search radius grows. If I look up parks within 10 miles of a spot and then search 25 miles from the same spot (or anywhere within the cache's reuse range), I get back the short 10-mile list re-sorted, not the wider result. Parks that should appear are missing, and nothing tells the user the list is incomplete. A cached result should only be reused when it was built for a radius at least as large as the one now asked for. Otherwise the wider search should hit the database.

Today `getParksNear` calls `getCachedParks(location)`. That walks the `nearbyCache` keys and takes the first one within 1000.0 of the location, then re-sorts that list for the new point. The cache is keyed only by `GeoPoint`, so the `distance` argument plays no part in the lookup. A list queried for 10 is happily returned for a request of 25. That is the whole bug: the key holds no record of the radius.

The smallest fix is to keep a second map from each cached key to the distance it was built with, stored whenever a fresh list goes into the cache. To check it, I need to know which key `getCachedParks` actually matched. So I'll have it store the matched key in a field, `cachedKey`, instead of changing its return type. In `getParksNear`, if the cached list's stored distance is below the requested one, I drop that entry from `nearbyCache` and fall through to the database query. A larger stored radius still serves a smaller request, as the code does now.

A few edge cases need care. The eviction branch that removes a `GeoPoint` key must also remove its distance entry, or the side map grows without bound. The distance should be recorded when the query runs even if the cache is full and an older entry gets evicted. A narrower cached entry dropped on a wider request should not leave a stale distance behind; the new put for the current location probably covers the common same-point case, but that needs a look. The test should ask for 10 miles and then 25 from the same point, and check that the second list has more parks, nearest first.